The purchase order API client can create orders, add and confirm payment records, and cancel orders, but it cannot issue travel documents, cancel an order with a refund, or ask whether an order is eligible for an action such as cancel. After confirming payment, callers need to issue e-tickets and see them on the retrieved order. They also need to cancel with a refund and learn the refunded amount, and to check cancel eligibility beforehand. A refund must fail with a clear 400 error when a confirmed payment record has no numeric amount.

Today the purchase order API wrapper and its test cover creating orders, adding and confirming payment records, and plain cancellation with `CancelOrderRequest`. The test walks an order through payment confirmation and then cancels it. There is no way to go from a paid order to issued documents, and no refund or eligibility check. To cover the full purchase flow I need three more calls on the API class, each with a request object that follows the pattern of `OrderRetrieveRequest` and `PaymentRecordsRequest`, fluent with an `orderId` setter.

I plan to build issuing documents, cancel-and-refund, and eligibility lookup the same way as the existing calls, so they share the client's error handling and each returns a response with `getData()`. `Order` probably needs a travel documents list whose items expose a document type, so a retrieve after issuing shows the "eticket". `CancelAndRefundOrderRequest` sits in the `model` package next to `CancelOrderRequest`, not in `api.model`. I'll keep the cancel-style requests together there, though the package split should probably get a look. The mock server behind the test also has to learn these routes. It must return IDs with an "ETK" prefix, add the confirmed amounts into `refundedAmount`, and return an `eligibilities` list filtered by `targetAction`.

The tricky case is a confirmed payment record whose amount is not a number, such as the string "a lot". Summing it silently would produce a wrong refund. So the refund fails with 400, and the message names the record id followed by "has no numeric amount". Eligibility for cancel should still report `isEligible` true for that order, because the bad amount only blocks the refund and not the cancel check.

The test should pin down several things: the "ETK" prefix on issued document ids, the "eticket" type on the retrieved order, and a refunded amount of 120.0 for the normal order. For a second order whose only payment amount is not numeric, it should assert the 400 code, that the error text contains the record id and message, and that cancel eligibility stays true. The plain cancel and the retrieve-after-cancel failure at the end stay as they are.